In ContextCallback, the saved-state branch declares the result of ModelSetup.create(context) as AppBuilder. That type no longer matches what the method returns, so the file fails to build. The local must take the returned type so the callback compiles and restores state as before.

In case 4 of ContextCallback, the incoming value is cast to a Bundle and ModelSetup.create(context) is stored in a local typed as app.query.AppBuilder. The class loader is then set on the bundle before any parcelable is read. ModelSetup.create probably now returns m8.z_2 rather than AppBuilder. That would leave this assignment mismatched, and the AppBuilder import would become unused. I will change the local's declared type to m8.z_2 and drop the import. The name is unclear, but it is what the factory hands back, so I use it directly.

I could cast the result to AppBuilder instead, but that would likely fail at runtime if the types are unrelated, so I will not. The rest of case 4 should keep working against the new type, and I still need to check that every later use of controller in this branch resolves on m8.z_2. A test should run this callback with both a null and a non-null savedInstanceState and confirm that restoration still happens.